The battle scene's fields have names that do not match what they hold. `bottomPanel` is the tutorial guide character. `infoPanel` is the speech bubble behind the tutorial text. `autoMode` is a flag that halts combat while a tutorial message is open. Anyone reading the tutorial popups, such as the "HP has decreased" message, is misled about what they show and what they block. The fields should be named for their roles, with behaviour left exactly the same.

The HP-decreased callback does several things when it fires. It dims the scene with `fadeOverlay` at alpha 0.5 and z-index 30, then makes `bottomPanel` visible. It loads two tutorial pages and shows `infoPanel`, `dialogueIcon` and `tutorialText`. It centres the text inside `infoPanel` using half its width minus 3 and half its height minus 14, each less half the scaled text size. Finally it sets `autoMode` to true and calls `sortChildren`. The names say nothing useful. `bottomPanel` is the guide character, `infoPanel` is the bubble the text sits in, and `autoMode` only holds back combat, including skill effect sequences. BattleScene is getting a broad rename of its fields, so this file has to follow.

I considered keeping the old names as aliases on the scene. I am renaming outright instead, because two names for one flag invite drift. The new names are `guideCharacter`, `speechBubble` and `combatHalted`. Every other tutorial callback touches the same fields, so they all need the same edit. That includes the exp/gold one and the throw tutorial. Whatever reads `autoMode` to block skill effects probably needs updating too, and I still need to check it. The comment above the assignment still calls the flag "auto mode" and should be reworded.

The edge case is where the text is positioned. It must still use the bubble's dimensions with the same offsets, 3 and 14, and must run after `setText` so the text's size is current. A test should fire this callback and check three things. The guide character and bubble become visible. The first of the two pages is shown, centred as before. `combatHalted` is true until the tutorial dismisses it.